Job 45, sharing an asset via a link, has no coverage in our asset hub job tests. A learner who opens an asset's details and picks "share via link" from its share options should land on the company's asset-sharing page in the in-app web view, signed in as themselves. The page should be served with the learner's assets so it can name the one its address shares. Today nothing confirms this path works end to end, so a regression in the link, the sign-in or the served page would pass unnoticed.

The test class already walks other jobs, such as 46 and 48 for saving an asset offline, by driving the real program from a deep link and watching fragments and web views. For job 45 I can do the same. I launch the asset details deep link for a-checklist and wait until AssetDetailsFragment shows "Service checklist". Then I click the data icon from the AssetListBinding, wait for the "share_options_popup" dialog, and pick the row labelled by the action_share_via_link string. Going through the UI this way, and not calling the share code directly, checks the wiring a learner actually uses.

The outcome I want to pin down has two parts. The first is the exact URL the web view loads: the learning portal's asset-sharing link route with the release parameter and assets=a-checklist. The second is what the server returns for that URL when it is fetched with the same additional headers the web view sent, which is how the learner's sign-in travels. The page has to contain a hidden list entry for a-checklist named "Service checklist" and a script that reads location.hash, so the page can reveal the assets named in its address.

Most of the work probably lies outside this test. The share option likely needs to build that URL and open it in the in-app web view with the auth headers. The fake server also needs to serve the sharing page with the learner's assets. I still need to check what the existing helpers already provide, such as fetch, webView, await and HomeScreens.row.